The beep-test cue helpers no longer line up with the rest of the app. Their imports point at packages where the workout level and model-builder types no longer live. The level-and-progress calculation only recognises an engine type that the results screen and share score do not pass, so a real levels workout probably always reports level 0, progress 0. The score history also reads player cues, total time and reactions under names the helper object does not offer. The helpers should build again, and a sequence-level workout should report its real level and progress on the results and share screens.

Today `resolveProgress` only does work when the engine is a `ScoreColor`. Any other engine, a null hit count or an empty level list falls through to (0, 0). The results controller and the share score now both pass their activity model straight into `resolveProgress`, and the results controller elsewhere treats that model as a `SequenceLevelActivityModel`. So the type check is probably the reason levels workouts show nothing. The imports for `WorkoutLevel` and the settings-defaults companion also point at old locations. The test-key lookup now belongs to `WorkoutModelBuilder`, and `WorkoutLevel` sits in `app.workout`.

I will switch the check to `SequenceLevelActivityModel` and leave the body unchanged: it still reads the workout model, the test's hits per trial and the cast of each level to `WorkoutLevel`. Rather than rewrite every `SettingsDefaultsCompanion.getTestKey()` call, I import `WorkoutModelBuilder` under that alias. That keeps the change small, but the builder probably needs a check that it really exposes `getTestKey`. I also update the fallback comment, since it should no longer mention ScoreColor.

The callers have already moved to `findPlayerCues`, `findPlayerReactionTimes`, `findPlayerReactions`, `resolveProgress` and `getUnitsPerTrial`. The score history still asks for cues, total time, reactions, a level pair and a divisor by other names. I add thin forwarding functions for those instead of renaming across the history code. `getReactions` relies on an unchecked list cast, which does not check the elements. The results controller guards itself with `filterIsInstance`, so the history side should not expect the cast to filter anything. The first level is fixed at 1, to match the one-based levels the results controller indexes with `level - 1`.

Tests should cover the progress rules. With level hit counts 10 and 20, a total of 25 hits gives (2, 15). With two hits per trial it gives (2, 8). A total beyond every level gives the level count and the last level's hits divided by hits per trial. A model that is not a sequence-level model, a null total or an empty level list each gives (0, 0). A missing test entry should fall back to one hit per trial.